Our callbacks and click handlers are typed against a project-local zero-argument function type rather than Kotlin's standard one. Lambdas, Kotlin classes and library code therefore don't interoperate cleanly with fields like `onItemClickListener`. Move these callers onto the standard Kotlin no-argument function type so the types line up across the codebase.

In `ClickRouter2`, the radio-button branch casts the target to `MelrivoRadioButtonItemView` and reads `itemView.onItemClickListener` into a local typed as `ZeroArgFunction<Unit>`. It invokes the listener when it is non-null and ignores the click otherwise. The listener field itself is probably being moved to Kotlin's `Function0<Unit>` as part of the same sweep. If so, this local has to follow, or the assignment stops compiling. I could keep a local alias or an adapter, but a second function interface is exactly the mismatch we're getting rid of. So I'm retyping the local to `kotlin.jvm.functions.Function0` and importing it.

The null check and the `invoke()` call stay as they are, so a missing listener still means the click is ignored. Many other classes need the same retyping, including `ScopeCloseAction`, `LoadingButtonView.setButtonClicked`, `BarChartAdapter` and the various `*Action` classes. Any remaining references to the old type still need a look. A test should check that clicking the radio item calls the listener exactly once when one is set, and does nothing when it is null.